The wallet dialog code in MainActivity holds its AlertDialog.Builder in a local called nonTitledialog. The name is misleading: the dialog does have a title, and the variable is a builder, not a dialog. Anyone reading the plus, minus and cancel button setup is told the wrong thing about what the object is. The local should get a name that says it is the dialog's builder. The dialog's title, buttons, input handling and behaviour should stay exactly as they are. This is a readability cleanup only.

The code creates an AlertDialog.Builder and stores it in nonTitledialog. It then calls setTitle(R.string.dialog_wallet) and setView(mWalletEditText) on it. It wires a positive button for plus, a neutral button for minus and a negative button for cancel, and finally calls show() on it. The name says "no title" and "dialog", yet the next line sets a title, and the object is a builder. The name was probably kept from an earlier untitled dialog, though that is unclear.

I will rename the local to builder, which matches its type and the usual Android idiom. I considered building an AlertDialog first with create() and naming that. That would change structure for no gain, so I'm only renaming. Every use has to change together: setTitle, setView, the three button setters and the final show() call. Nothing outside the method refers to this local, so the rename cannot reach further. The existing comment about showDialog rebuilding a new, empty EditText each time still holds and stays as it is.

I'm making the same kind of cleanup elsewhere, for example cnt becomes data in ChartActivity and mWidgetMgr becomes widgetManager in WidgetService. Behaviour does not change, so no new test is needed. A manual check that the wallet dialog opens with its title and that plus, minus and cancel still act is enough. Compiling catches any reference I miss.